Many activity tests tap a button or row by first asserting it is shown and then calling performClick, copied over and over. This makes the tests noisy and easy to get wrong, for example a click added without the visibility check. The tests should share one way to tap a view that checks the view is visible before clicking it.

Today each test that taps a view writes two lines: assertTrue(view.isShown()) and then view.performClick(). In the refused-case test this is done on btn_doctor_not_accept before the refusal dialog is filled in. The same pair turns up in the message settings, phone time, edit info, conversation and doctor info tests. I want one call, TestApp.tap(view), that does both steps. Tests then read as a single step, and the visibility check can't be dropped by mistake. I am not putting the check in a custom matcher or leaving each test to decide on it, because the point is that every tap makes sure a real user could see the view.

TestApp.tap needs to exist in the shared TestApp helper. It has to keep the same behaviour: fail with an assertion if the view is not shown, otherwise performClick. In files where assertTrue was only used for these checks, the static import becomes unused and should go. This test file probably still uses it elsewhere, so that needs a look before touching imports. Running the existing tests is enough to confirm nothing changes, and it is worth checking that tap fails on a hidden view.